The location info manager still declares and builds its profile and route streams with unclear type names (`m0.a.j`, `m0.a.h0.e.c.d_2`) instead of RxJava's public `io.reactivex.Maybe`. The `LocationInfoManager` interface now declares `io.reactivex.Maybe`, so this implementation no longer matches it. It also imports `DebugFlags` from the wrong package. The implementation needs to compile against the interface again and behave exactly as before.

Right now `observeProfile` wraps a `LocationQuerySource` in `m0.a.h0.e.c.d_2` and returns it as `m0.a.j<LocationEvent>`. `observeRoutes` does the same with a `LocationsQuerySource`, and it calls `mapService.supportsRequest(req)` once, when the stream is built. The interface, `ClLocationInfoManagerImpl` and the other route types are moving to `io.reactivex.Maybe` and `Observable`, so these overrides have to return `io.reactivex.Maybe` to keep compiling. I will construct `io.reactivex.internal.operators.maybe.MaybeCreate` directly around the same source objects. That is a one-for-one swap that keeps the construction exactly as it is now, and it matches what `ClLocationInfoManagerImpl` does. Going through `Maybe.create` would be tidier but would probably add assembly hooks and a null check, so I will leave that for a separate step. I will also point the `DebugFlags` import at `app.util`. I still need to confirm that class exists there with the same members.

`PoiCategoryMapper` still checks `instanceof m0.a.h0.c.d_2` and wraps other requests with `b0`, so it needs a look to make sure `MaybeCreate` instances still take a sensible path. A test should confirm that each returned `Maybe` emits what its source produces and completes or errors as before. It should also confirm that `supportsRequest` runs once at build time, not on each subscription.